PlaceEntity, the parcelable that carries a place's data, is very hard to work with. Its fields are called things like wK and wY, its accessors are called BA through BQ plus BC_2 and BH_2, and its static creator is an instance of a class named i. Anyone reading, reviewing or testing it has to keep a mental lookup table. I want descriptive names throughout, with the static creator exposed as CREATOR, the usual Parcelable name. Behaviour must not change: the same parcel layout, equality, hashing, toString output and defaults for null inputs.

PlaceEntity keeps about twenty private final fields. The constructor sets them in a fixed order and adds a few defaults: a null extras becomes an empty Bundle, null secondaryTypes becomes an empty list, a null time zone id becomes "UTC", and placeTypes is wrapped as an unmodifiable list. The map xc is always empty and read-only, and the TimeZone and Locale fields are always null. equals and hashCode look only at the id, the locale and timestampSecs. Most accessors have an unclear name such as BD for the LatLng or BO for the extras. The creator is a class called i with a static writer called BW. The code works. It just can't be read.

The fix is mostly renaming. Each field gets an m-prefixed name that matches its constructor parameter: mId, mPlaceTypes, mAddress, mLatLng, mViewport, mTimestampSecs and so on. Each accessor gets the matching getter name, with isPermanentlyClosed for the boolean. The constructor's parameter names already say what every slot means, so the mapping is not guesswork. I also rename the static field to CREATOR and its class to PlaceEntityCreator. Android's convention expects a public static CREATOR on a Parcelable, so the rename is probably about more than style wherever something looks the field up by name. I leave xc as it is. Its purpose is still unclear to me, and I would rather not give it a name that might be wrong.

Three accessors come in pairs. getAddress returns a CharSequence and delegates to a String-returning variant, and the phone number and name work the same way. The parcel writer needs the String forms. So rather than merging each pair, I keep both methods and name the String ones getAddressString, getPhoneNumberString and getNameString. The other option, adding readable aliases and keeping the old names, would leave two names for everything and keep the confusion alive, so I replace them outright.

Nothing about behaviour should move. The null-handling defaults, the unmodifiable wrappers, the three-field equals and hashCode, and the toString keys and their order all stay as they are. equals still dereferences mId, exactly as it does now. The parcel ids must stay the same too. The writer's doc says it writes ids 1 to 19 in constructor order, with the version under 1000, and readPlaceEntity switches on those same ids. So the writer keeps its id numbers and only calls the new getters, and it reads mVersionCode where it read wJ. I will still look over readPlaceEntity to confirm it builds the entity through the constructor and does not touch any of the renamed fields directly.

Callers have to follow. The creator class moves and renames its writer to writePlaceEntity. The internal test calls PlaceEntity.wI, BD, BO, BP, BJ and BF, so it needs updating. PlacesParams and its creator get the same treatment at the same time, which gives DEFAULT, CREATOR and public fields such as clientPackageName and locale. The substring entity and PlaceReport also have unclear members the test touches. I'll search the project for any other use of the old names, since the compiler will catch Java callers but not reflection or string-based lookups.

The test should round-trip a fully populated entity through PlaceEntity.CREATOR. It should check equality, then check the LatLng and an extras value through the new getters. A bare entity built with nulls should come back with "UTC" as its time zone id, empty extras and secondary types, and a null viewport. Those cases pin down both the parcel ids and the constructor defaults, which are exactly what a careless rename could break.